The GameCanvas state is hard to follow because many static fields carry misleading names. The highest unlocked level is called textX, the last played level textY, and the hard-difficulty unlock flag canContinue. Menu position, help page and steering mode have similar problems. Tests such as the save round-trip read as nonsense. I want these fields to have names that say what they hold, with behaviour unchanged.

In GameCanvas, fields named as if they were text coordinates or generic flags hold real game progress. textX is the highest unlocked level: the save test sets it to 4 and expects it back after the intro reloads the record store. canContinue gates the second difficulty. Menu state sits in bonusLimit (screen), idleTimer (row), bonusStep (level list page) and bonusTotal (help page). Tables like angleTable hold sine values. I am renaming these to unlockedLevel, hardUnlocked, menuScreen, menuRow, levelPage, helpPage, steeringMode, openingSeen and so on. A comment or an accessor layer would leave the confusing names in place, so renaming is better.

This is a pure rename. Every reader and writer in GameCanvas and in the other game classes that touch these public statics has to change in step, and those uses still need a careful pass. The tests, SaveTest included, switch to the new names and keep their assertions the same. The save test still checks that hints, difficulty, unlocked level, best totals and coins, firstRun and the hard-difficulty unlock all survive a reload. It should keep passing unchanged, which shows that behaviour is preserved.